The semi-final draw dialog no longer matches the renamed accessors on the match model, so it fails to build. Both the two-leg winner logic and the step that writes drawn pairings into the next round's match slots still use the old names. Bring the dialog in line with the current model so the semi-final draw works exactly as before: aggregate score first, then second-leg penalties, then pairings written to the slots.

Today the dialog decides a two-legged tie by adding team1's first-leg home goals to its second-leg away goals, and team2's first-leg away goals to its second-leg home goals. If the aggregates are level, the second leg's penalties decide. The second leg's home team goes through only with strictly more penalties, so equal counts send the second leg's away team through. After a full draw, each pairing's home and away team is written to match slot i through setHomeTeam and setAwayTeam. All of these accessors were renamed on the match model, so every call here is now stale.

I'll move each call to its new name rather than add compatibility wrappers on the model. The sibling quarter-final dialog, DrawDialog and RandomPairing18 are moving to the same names, and one vocabulary across callers is easier to keep straight. The new names are unclear for what they return. For example, getHomeGoals now answers for the second leg's away-penalty count. That makes the mapping easy to get wrong, so I'll match each old getter to its replacement with care. Home goals become getMatchday, away goals getHomeSlot, home penalties getAwaySlot, away penalties getHomeGoals, and the team getters and setters become getHome, getAway, setHome and setAway. The strict comparison and tie handling stay exactly as they are.

A test should pin the commented example. A 1-0 first leg and a 2-1 second leg give 2-2, so the second leg's penalties decide, and equal penalties go to that leg's away team. It should also cover a clear aggregate win either way, and check that the drawn pairings land on the matching slots.